The telemetry package still builds event parameters through a local EventParam/Maps helper layer and reaches the core analytics object through Telemetry. The rest of the code base is moving to AnalyticsCore as the entry point, and parameter pairs and maps are meant to be the standard Kotlin pair and map types. Session records and other reporters should use that same core and produce the same key/value maps as before. The helper layer can then be retired without call sites drifting apart. No behaviour visible to event consumers should change.

Right now SessionRecord2 gets the core object through Telemetry.getInstance() in two places. One is the session-building path, which reads getTrackOrigin().name() and getLaunchPage(). The other is toMap(), which reads getLaunchPage() again. toMap() builds its result with Maps.fromPairs over eight EventParam.of entries: app id, platform, launch page, boot time, end time, last session id, start time and duration. All values except app id, platform and launch page go through String.valueOf.

The aim is to make this class match the rest of the package. Tracker2 is switching from Telemetry to AnalyticsCore. At the same time, EventParam.of/create/to and the Maps helpers are being replaced by kotlin.TuplesKt.to and kotlin.collections.MapsKt. In this file I swap the type and the getInstance() calls to AnalyticsCore, and rebuild toMap() with MapsKt.mapOf over TuplesKt.to pairs. The same accessors are called with the same keys and the same String.valueOf conversions. Using the standard Kotlin pair and map helpers beats keeping a thin wrapper, because it leaves one pair type flowing into EventLogger5, StatRecorder and bundleOf. I need the kotlin.TuplesKt and kotlin.collections.MapsKt imports for this.

Two edge cases need care. Entry order and duplicate-key handling should probably stay the same, so I still need to check whether Maps.fromPairs produced an ordered map as MapsKt.mapOf does. The keys all come from StringDecryptor.decode, and if two of them were equal, the later pair would win under mapOf. The null checks through Preconditions2.checkNotNull stay in place after each getInstance() call. I assume AnalyticsCore exposes getTrackOrigin(), getLaunchPage(), getDeviceId(), getSink() and isInitialized() with the same meaning. Tracker2 already relies on the last three; getTrackOrigin() and getLaunchPage() still need a look.

Other reporters such as TimingEventListener, StringEventReporter, TicketTracker, WidgetPinManager, UsageEventLogger, TopicTracker and ShareResultClickHandler move to TuplesKt at the same time. Any remaining EventParam or Maps users still need to be found before those helpers go. A test should build a SessionRecord2 with known fields and check that toMap() returns eight entries with the expected string values and the core's launch page. It should also confirm that the session-building path reads the platform and version from AnalyticsCore.